The income detail menu binding no longer builds against its base class, which now names its model and event listener fields differently from the names this binding still reads. The binding has to read the current fields so that the menu again shows the model's values and forwards taps on its three clickable items to the listener. Nothing visible to users should change: same texts, same click behaviour, and taps still do nothing when no listener is set.

Right now executeBindings copies mModel into a local called model before reading values such as the commission, bonus and new-deal flag. Each of the three click cases in the callback handler, source ids 1, 2 and 3, copies mEventListener into a local called eventListener, tests it for null and only then calls it. The sibling bindings in this module, such as the account total, share exhibition and compliance header bindings, are moving to reading model and eventListener, so the shared base class probably declares those names now. If so, every mModel and mEventListener reference here fails to compile.

The fix is to read this.model and this.eventListener. Writing the bare field name is not an option, because the local declared on the same line has the same name. Inside its own initializer that name already means the local, so Java rejects the read as a use of an uninitialised variable. The explicit this qualifier keeps the local names, which the rest of each method depends on. It also keeps the pattern of copying the field into a local once, which the generated comments describe as localising for thread safety. The null check on the listener stays exactly where it is.

Before I finish I still need to check the setters and setVariable in this class and confirm that they write the same renamed fields, and not a stale mModel or mEventListener of their own. A test should bind a model and check that the label texts appear. It should set a listener after binding and check that a tap on each of the three items reaches it. It should also confirm that taps with a null listener do nothing and do not crash.